The class that holds an account's profit-analysis data is named AccountInfo2. That name says nothing about its purpose, and it is easy to confuse with AccountInfo, which sits next to it in the same classes. Rename it so the name says it belongs to the profit-analysis feature. Behaviour should not change.

AccountInfo2 carries the per-account state for profit analysis: the qsid, account and wtid identity checked by isSameAccount, the agreementFlag, and the data date. Several classes use it side by side with the trade-side AccountInfo. In ZCChiCangList, for example, mAccount is an AccountInfo and mPositionInfo is an AccountInfo2. The trailing "2" gives no hint of what separates the two. I will rename the class to ProfitAnalysisAccountInfo. I prefer this to merging it into AccountInfo, because the two classes model different things and merging would change behaviour.

This is a pure rename, so every reference has to move together. That includes imports, fields, parameters, casts, instanceof checks and comments. It covers AccountParam, InfoHolder, AccountSubStateMessage, SyncTask, UserDataSession, YkQueryJobClient, YKDeclare, YKDuiZhangDan, ChiCangListComponent, MyTradeCaptialPage and this file. Other users, such as AgreementStore's methods, probably need a look too. I should also search for the old name in strings or in reflection. A successful compile is the main check. An existing test of isSameAccount should still pass once its references use the new name.